When I pick the camera option in the photo selector dialog and come back from the camera app, the dialog should not be on screen again. The round trip to the camera pauses and stops the main activity, then restarts and resumes it, and the selector must stay dismissed so the photo can flow straight into cropping. This needs to be covered by the existing camera-photo test, so a return of the dialog is caught.

The test class builds MainActivity in open() with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It throws away the controller, so no test can move the activity through its lifecycle. mainActivityGetsTheEditedCameraPhotoBack calls choose(0) to get the camera intent. It then goes directly to writing the halves image and answering with RESULT_OK. That never models the user actually leaving for the camera and coming back, which is where a dismissed selector could reappear. If the production side shows or rebuilds the dialog from a lifecycle callback, that code still needs a look.

I'll keep the ActivityController<MainActivity> as a field, set it in open(), and take main from controller.get(). In the camera test, after choose(0), I'll drive pause().stop().restart().resume() and then idle(). This matches an activity going into the background for another app. I'm not using recreate(), because that models a configuration change, not a normal camera trip. Then I assert that ShadowDialog.getLatestDialog() is not showing, which needs assertFalse imported. Checking the latest dialog covers both cases: the old selector being shown again, and a fresh one being created on resume, since a new dialog would become the latest. The rest of the flow stays as it is: halves on the EXTRA_OUTPUT file, answer, and the CropperActivity setup. That way the test still shows the edited photo reaching MainActivity after the lifecycle round trip.